The news screen decides whether to show the network-error tip and whether offline news can be shown by checking only for a news cache. Those decisions should instead depend on whether any news is available, so users with news don't see a spurious error or miss offline content.

NewsFragment consults NewsUtils.hasNewsCache() in two places. When a refresh finishes, it calls onRefreshComplete() on the list and, if there is no cache, shows the network_error text in tipsText, makes accidentTips visible and hides the progress bar. In showOfflineNews() the same check decides whether to send a message with what = 2 to NewsFrame.handler. The question both places really ask is whether there is news to display, and a cache check probably answers that too narrowly or with the wrong name. So I'm switching both call sites to NewsUtils.hasNews(). I'm not adding separate checks at each call site, so the two decisions keep using one shared rule.

The other changes live in NewsUtils, where hasNews() is defined or renamed. I still need to look at whether other callers of hasNewsCache remain. The code between the two spots, and the message sent to the handler, stay as they are. A test should check two cases. When hasNews() is false after a refresh, the error tip appears and the progress bar is gone. When it is true, showOfflineNews() sends the what = 2 message.